In the message list, a notification that isn't about a moment (for example, a new follower) can't be tapped at all. Only moment-related entries open something. Tapping any notification should lead somewhere useful. When there is no moment to show, it should open the sender's profile, so users can see and follow back whoever interacted with them.

Right now MessageFragment sets the item's click listener to null whenever notification.getMomentId() is empty. Otherwise it uses a listener that calls ActionDetailActivity.startMoment. Follow notifications and other notifications without a moment are therefore dead rows. The fix I prefer is to always attach a listener and branch inside onClick. Swapping the null for a second listener would mean picking a listener by ternary, and one listener with an if/else reads more plainly. When there is no moment I call UserActionActivity.start with notification.getUserId(). I pass false for the self flag because the notification here carries nothing that says whether the sender is the current user. Probably that case never happens for a notification anyway.

The same profile entry point is being wired into the like list and the comment avatars, so the fragment just needs the import. A test should check two things. Tapping a notification with a moment id still opens the moment detail. Tapping one without a moment id starts the profile activity with that user's id in the intent.